When a user withdraws privacy consent but has no bound devices, nothing happens. The screen is stuck and the local data is never cleared. The withdrawal should finish straight away with no devices, the same as it does once the last bound device has been unbound.

The UNBINDDEVICE handler unbinds one device from boundDevicesList at a time. The loop breaks after the first call, and the rest follow from didUnbindDevice. The exit branch, which clears data and ends the process, only runs inside that callback. With an empty list the loop never runs, no unbind request is sent, and no callback ever arrives. The withdrawal therefore never completes. The existing comment even says so.

The simplest fix is to call didUnbindDevice directly with GIZ_SDK_SUCCESS and a null did when the list is empty. That reuses the exit path without copying it. I need to check that didUnbindDevice handles a null did and reaches its exit branch when nothing is left to unbind. A test should start with every device unbound, withdraw consent, and check that the process exits and that data such as isFirstHint is cleared.